The map screen's dialog buttons use two click-listener classes in the common package whose names are SystemServices$1 and SystemServices$2. These names say nothing about what each button does. That makes the alert code hard to read, and the two are easy to swap by mistake. I want each listener to have a name that says which settings screen it opens, with the same behaviour as now.

MapActivity shows two alert dialogs. One appears when neither the GPS nor the network location provider is enabled. The other appears when the network connection is lost, and that path also sets connected to false. Each dialog's positive button takes a listener built from systemServices. The location dialog uses SystemServices$1 and the no-network dialog uses SystemServices$2, so nothing in the code links a listener to its purpose. Each class takes a SystemServices in its constructor and implements DialogInterface.OnClickListener. Presumably each one launches a settings Intent.

I'm renaming them to OpenLocationSettingsListener and OpenSettingsListener and keeping them as standalone classes in the common package. I could fold them back into SystemServices as inner or anonymous classes, but standalone classes keep the constructors and the call sites simple. The constructors and bodies stay as they are, so only the names change. In MapActivity that means updating the two imports and the two constructions, keeping 1 paired with location and 2 paired with general settings. I still need to search the project for any other reference to the old names, since a leftover would break the build. A test should check that the location dialog's button opens location settings and that the no-network button opens the general settings screen.